The hand-written view binding classes, such as the one for CostCardActivity, still depend on helper classes from a package literally called "unnamed" and on SmartRefreshLayout under its old com.scwang.smartrefresh.layout package. The app should use the Butter Knife runtime and the SmartRefresh library it now builds against, so these bindings need to compile and run on those. Required-view checks, error messages, debounced clicks that reach onViewClicked, and unbinding should all behave as they do today.

The CostCardActivity binding looks up toolbar, etContent, llSearch, recycleView and smartrefreshlayout with ViewUtils.findRequiredViewAsType. It looks up tv_sale_list with ViewUtils.findRequiredView, casts it into tvSaleList with ViewUtils.castView, and keeps the raw view in tvSaleListView so unbind can remove the listener after the activity field is nulled. The click listener is an anonymous ViewClickListener that overrides doClick and forwards to activity.onViewClicked. What the "unnamed" package is meant to be is unclear. The project should rely on Butter Knife's own support classes rather than a private copy, and SmartRefreshLayout is probably now only available under com.scwang.smart.refresh.layout, so the old import likely no longer resolves.

Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order the calls here already use. DebouncingOnClickListener is abstract, with doClick as the method to override. So this file only needs its imports and the class names at each call site changed. Every argument, every description string such as "field 'tvSaleList' and method 'onViewClicked'", the field assignments and the doClick body can stay as they are. I am deliberately not rewriting this as reflective ButterKnife.bind or annotation processing. The explicit binding, with its comment about keeping tvSaleListView separate from the field, is the structure the rest of the class relies on. Swapping the helpers keeps that intact.

The same migration has to run through every sibling binding: OrderListActivity, CommodityActivity, ReserveFilterActivity and others. Each needs the same import changes, plus the SmartRefreshLayout package where it is used. Some of those use non-required lookups and need the optional variant, or a plain findViewById, because the Butter Knife Utils probably has no exact equivalent. Layout XML that refers to SmartRefreshLayout by its fully qualified name probably needs the new package as well. Any leftover references to the "unnamed" helpers still need a search before that package can be dropped.

A test should inflate the activity and check three things. Each field is bound to the right type. A missing required id throws with the same description text. A click on tv_sale_list reaches onViewClicked only once for a rapid double tap, which pins down the debounce. It should also check that after unbind the fields are null and tvSaleListView no longer carries a listener.